Market classification is currently asked of a spread utility. Trade permissions, order-type and condition pickers, the order list, the stall depth view and the asset view model all ask it whether a market key is A-share or crypto. The same check is reached in several inconsistent ways across Kotlin and Java. Some call sites already expect a dedicated market-type checker that others do not use. Every caller should go through one clearly named market-type entry point with a single access style, so classification lives in one obvious place.

In the trade permissions strategy, the smart-order check and the condition-order check both gate on the market key. They reject anything that is not "hk", "us", or an A-share market according to `MarketSpreadUtils.isAShareMarket`. They then require the matching per-market flag before returning. The A-share test is a classification question, not a spread question. Across callers the same utility is reached three ways: through `MarketKind`, through `instance`, or through a direct call from Kotlin. That mix is confusing. `TradeDisplayUtils` already refers to `MarketTypeChecker`, but it uses `INSTANCE`.

I'm moving every classification call onto `MarketTypeChecker`. I'm not renaming or deepening `MarketSpreadUtils`, because its name would keep suggesting tick sizes. Java callers standardise on `MarketTypeChecker.instance`, and that includes switching `TradeDisplayUtils` away from `INSTANCE`. Kotlin callers call it directly. The tick lookup in the order list moves too, becoming `getSpreadTickSize` on the new checker. The quick add/subtract step should still read the first element when adding and the negated last element when subtracting. How the checker exposes `instance` to Java while still allowing direct Kotlin calls needs a look, so that both styles compile.

In this file, only the import and the four `isAShareMarket` calls change. The hk/us comparisons, the flag checks and the final `hasAnyFeature` call keep their logic. Tests should pin down that "hk", "us" and A-share keys pass or fail according to their flags, and that other keys return false. The A-share and crypto classification should give the same answers as before for each market key. Any remaining `MarketSpreadUtils` references in files not yet updated must be found before the build passes.